The location-picking map has two faults that the merchant and terminal flows run into. Tapping the "my location" button adds another location overlay each time instead of reusing the one already there, which may also stop the button from reliably bringing the map back to the phone's fix. Opening the map on a terminal's saved point and confirming without moving it returns 0,0 instead of keeping that point. Both should be fixed, and tests should cover them: the button returns the map to the fix with exactly one location overlay, and an untouched confirm keeps the terminal's coordinates.

Right now pickOnTheMap in MerchantSteps does everything in one pass. It grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, enables the GPS provider, builds and sets up Activity_Set_Update_Location from the form's pending intent, and, when the intent's "lat" extra is missing or zero, simulates a GPS fix at latitude − 0.01 and longitude − 0.01. It then waits until the map centre follows that fix, sets the centre to the wanted point, idles 500 ms, clicks confirm and feeds the result back to the form. That suits the happy path. The new my-location test needs finer control: open the map with permission and GPS ready, press fab_myLocationTerminalMap before any fix exists, and only then produce a fix at an exact point.

So I will split the helper into two reusable steps. One grants the permissions, turns on GPS and returns the set-up map activity for a given intent. The other simulates a fix at the exact coordinates it is given and waits until the map centre latitude is within 0.001 of them. pickOnTheMap keeps its behaviour by calling both and passing the offset point itself. The fix step looks up the LocationManager from the application again instead of sharing a local, so it works on its own. Making the new test build everything inline would copy the permission and location setup a second time, and pickOnTheMap's fixed sequence cannot fit a click placed between opening the map and the first fix.

The production side needs two changes in Activity_Set_Update_Location. enableMyLocation should create the provider and MyLocationNewOverlay only when myLocationOverlay is still null, so repeated calls keep the one overlay. This probably includes calls triggered by the button, which still needs a look. When the map opens on a target, latitude and longitude should start at that target, so an immediate confirm returns it rather than 0.0, 0.0. The field comment and the enableMyLocation comment must describe this.

The tests should pin down three things. The first button press before any fix must not break anything. After the fix the test moves the centre away to 35.80, 51.50 and presses the button again; after 1500 ms of idling the centre latitude must be back near 35.7006, and exactly one MyLocationNewOverlay must be on the map. Confirming an unmoved terminal map must leave the terminal's stored latitude and longitude unchanged, within 0.0001, once the success toast appears.